In ResourceMonitor, the field that holds the CPU usage reading is named as if it were a count of CPUs. That misleads anyone reading or maintaining the stats code. The name should describe what the value really is: the current CPU usage.

In refreshStats, the value from cpuInfo.getUsage() is stored in a private field named cpuCount. When the stats are packaged into a Bundle, that field is sent under the "cpu" key. Nothing in the class treats the value as a number of processors. It is always a usage figure, so the name is just wrong and invites someone to misuse it later. I'm renaming the field to cpuUsage, which matches the getter it comes from.

The field is private, and only the declaration, the assignment in refreshStats and the putInt call refer to it. The rename stays inside this class. I'm deliberately keeping the "cpu" bundle key unchanged: receivers probably read that key, and renaming it would change the message contract for no gain. Behaviour doesn't change. A test that checks the "cpu" entry matches getUsage() after refreshStats would be enough to confirm that.